The network callback in CitySortListActivity uses long, lowercase-run-together local names (networkparam, responseobject) that are hard to read and don't match the naming used elsewhere. Tidy them into short, readable names without changing how the user-info update response is handled.

Today onNetworkResult takes a NetworkParam called networkparam, copies its result into a ResponseObject named responseobject, and checks whether its type is ServiceMap.GETUPDATEUSERINFO before casting its data to NewUserDataReturn. The names are run-together lowercase words that make the method harder to scan than it needs to be. I'll rename the parameter to param and the local to response, keeping the separate declaration and assignment as they are, so the control flow, the cast and the bstatus code check stay exactly the same.

This is a pure rename inside one method, so nothing outside it depends on these names. Java parameter names aren't part of the override signature, so the base class doesn't need to change. I'll leave NetUserDataReturn alone even though its capitalisation is odd, to keep the edit narrow. I need to make sure every later use of responseobject in the method body is renamed too, or the method won't compile. Existing behaviour around the user-info update should come out unchanged.